In WriteActivity's getMailProps, the loop builds each MailProp in a local called prop1. That name is close to the loop variable prop and hides which object is the outgoing mail prop and which is the user's item. The local should have a descriptive name, with behaviour unchanged.

Today getMailProps walks the user's checked UserPropsItems. For each one it creates a MailProp, sets num and propId by parsing the item's string values as doubles and casting to int, and adds it to a list. That list is then returned as a string, which the comment notes means mailProps is stored as an encoded string, not a nested array. The only problem is readability. prop1 sits next to prop, so a reader has to check which is the source item and which is the object being built. Renaming the local to mailProp matches its type and its role. I keep the loop variable prop as it is, because it already reads naturally as the incoming item.

This is a pure rename inside one method, so the parsing, the int casts and the returned string must stay exactly the same. No other code refers to this local. The same pass over other activities replaces vague names like user1, flag, temp and ivly in the same spirit. No new test is needed beyond confirming that the method still produces the same mailProps string for a given selection.